The export data class that turns an oligo into a sense-ordered span still builds against the old oligo data types: OligoData, ProbeData and PrimerData, and their getStartPosition accessor. The rest of the common library has moved to the Oligo, Probe and Primer types, whose start accessor is getstartPos. Because of this mismatch, sequence-view export no longer compiles against the current library. The goal is for export to work with the current types and produce exactly the same spans as it does today. That means the same start, offset, end, strand, type and name for probes and primers at every feature index.

The OligoExportData constructor takes an OligoData and checks whether it is a ProbeData or a PrimerData. The feature index then decides the span. For probes, indexes 0, 2 and 3 are forward: start comes from getStartPosition, offset is length minus one, and end is start plus offset. Indexes 1, 4 and 5 are reverse: the given position becomes the end, and start is moved back by the offset. For primers, only index 1 (forward) and index 2 (reverse) set a position. Any other index leaves the default position and strand of -1.

The problem is the type names. The common library now exposes Oligo, Primer and Probe in the same packages, and other code such as the multiplex manager already imports Primer. This file still refers to the old names, so it is out of step.

The fix I want is a pure rename. I'll swap the three imports, change the constructor parameter to Oligo, change the two instanceof checks to Probe and Primer, and replace each getStartPosition call with getstartPos. The lowercase "s" in getstartPos is odd, but it is the accessor name on the current type, so I'll call it as it is rather than add a wrapper. I'll keep the parameter name oligoData so the body stays unchanged and easy to compare. getLength is called the same way on the new type, so the offset arithmetic doesn't change.

The main edge case is the ordering of the instanceof checks. Probe must still be tested before Primer. If either new type turns out to be a subtype of the other, the current branch order has to be preserved. I also need to find every caller that passes an OligoData into this constructor and update it. After that, I should grep for any remaining OligoData references in the export package.

A test should pin down the spans. For a probe at start 10 with length 20 on a forward index, end should be 29. The same probe on a reverse index should end at 10 and start at -9. A primer at index 1 and at index 2 should be checked the same way. An unsupported index should leave the default -1 position and strand.